Several rough edges on the "Me" profile screen need fixing. After uploading a new header background, the header update is triggered from a background thread, which can crash or misbehave because UI work must happen on the main thread. Saving an image to the device fails silently: the target folder path is wrong, missing parent folders are not created, and the user gets no message when the save fails. When the header scrolls back to its fully visible state, the small avatar can stay at a leftover scale. The screen should behave consistently and give the user clear feedback.

Right now the upload callback in MeFragment runs on threadPoolExecutor. It calls UploadHelper.uploadImage(path), assigns onLinePath, and calls mPresenter.modifyMeFragmentHeader directly on that worker thread. The presenter probably ends up touching views, and that is not allowed off the main thread. I'll keep the blocking upload on the worker. Once it returns, I'll post to a Handler on Looper.getMainLooper(), and inside that post I'll assign onLinePath and call the presenter. I take the result into a local first so the lambda captures a stable value, and so the field only changes on the main thread. runOnUiThread would also work, but getActivity() can be null by the time the upload finishes. A main-looper Handler avoids that dependency.

The saveFile method builds its directory from Environment.getExternalStorageState(). That returns a state string such as "mounted", not a path, so the folder it creates has nothing to do with the target file. The target file is written under getExternalStorageDirectory()/DCIM/Camera/. I'll make the directory match that path, and I'll use mkdirs() instead of mkdir() because DCIM/Camera may not exist at all. Both save dialogs currently catch IOException and only print the stack trace. I'll add a Toasty.error saying "保存失败" so the user knows the save failed. Those catch blocks sit inside click listeners, so they already run on the main thread and toasting there is fine.

In the scroll handling, the branch that resets the header to full alpha and a white background leaves mSmallPhotoImg at whatever scale the other branch last set. I'll reset scaleX and scaleY to 1 there. For testing, I want to check three things. The header update must run on the main looper after a successful upload. saveFile must create DCIM/Camera when it is missing. A forced IOException must show the error toast.